The view binding classes, including the one for the ad list screen, rest on the opaque types k1d and l1d from the unnamed package. Their binding interface and child lookup helper have unclear names, so the bindings are hard to read, hard to maintain, and tied to an odd dependency. They should use the standard AndroidX view binding library instead, and keep their behaviour as it is now.

Right now ActivityAdListBinding implements k1d and looks up each child with l1d.a(rootView, id). In the bind method, adPreviewRv, adPreviewToolbar and adPreviewToolbarTitleView are each found, cast, and null-checked in turn. The first null breaks out of the missingId block with id still set to the failing view. Going by their use, k1d acts as the ViewBinding interface and l1d.a acts as ViewBindings.findChildViewById. So I can point at the AndroidX types and keep the lookup order, the casts and the missing-id handling as they are. I prefer this to wrapping or renaming the unnamed types, because the AndroidX library already carries these contracts. I still need to check that androidx.viewbinding is on the module's dependencies.

This isn't only one file. FragmentTimelineBinding, FragmentFace2FaceTranslateBinding, FragmentRecyclerviewWithSearchBinding and the other bindings need the same import and call swap, so that nothing still refers to unnamed.k1d or unnamed.l1d. Nested bindings such as the included toolbar in the timeline binding keep going through their own bind. A test should confirm two things: bind on a complete layout fills in every field, and a layout missing one child still throws with that child's id name in the message.